The stock detail screen's binding code refers to the view-model's observable fields through a type named `o` from the lifecycle package. The name says nothing about what the type is, and it does not match what the view-models themselves should expose. The stock view-model's rate fields, and the shared has-data and fetching flags, are meant to be plain mutable live data. The binding code should use that same type everywhere it reads, writes or casts those fields, so that everything compiles against one clearly named type and the code is readable again.

Right now StockDetailBinding imports `androidx.lifecycle.o` and uses it as the type of every observable it touches. The four inverse-binding listeners read text from nameText, priceText, changeText and volumeText. Each one pulls the matching `o<String>` field (closingRate, maximumRate, minimumRate, tradedRate) off a non-null stockVm and writes the text into it with `b(...)` if the field is non-null. onFieldChange switches on localFieldId 0 through 5 and casts the incoming object to `o<String>` or `o<Boolean>` before handing it to one of six per-field handlers. Each handler sets its own dirty bit, 0x1L through 0x20L, only when fieldId is 0, and returns false otherwise. What `o` really is remains unclear from its name, and that is the problem: nobody reading this class can tell it is live data.

The need comes from the view-model side. StockVm is moving its four rate fields from `o<String>` to `MutableLiveData<String>`. Once that happens, assignments like `o<String> closingRateInverseObj = stockVmObject.closingRate` no longer type-check. The casts in onFieldChange would also be casting to a type the registered observables aren't, which would fail when a field changes. The hasData and fetchingData observables behind cases 1 and 3 probably live in BaseVm and are being moved the same way, but I still need to look at BaseVm itself to confirm.

I want a straight type swap and nothing clever. I'll replace the import, the local variable types in the listeners, the casts, and the handler parameter types with `MutableLiveData`. I considered widening the handler parameters and casts to the `LiveData` type the file already imports, since the handlers only receive the object and never call anything on it. But the inverse listeners have to write into the field, and that needs the mutable type. Keeping one type across both halves of the class also matches what the sibling bindings (SmartPaymentBinding, MenuBindingImpl, BranchesBinding, ForexBinding2) are doing. The control flow, switch cases, dirty-bit values and the fieldId-0 rule all stay exactly as they are.

One thing I'm not touching but must check is the `b(callbackArg_0)` call in each listener. It was the setter on `o`, and I leave the call name alone here. I need to confirm that it still resolves on `MutableLiveData` in this project's setup, or whether it should become `setValue`. The null guards on stockVm and on each field are unchanged, so if either is null, the edited text is still dropped silently. The LiveData import stays, since other code in the file may still use it.

Beyond this file, every generated-style binding that casts or declares the old type has to move together, or the project won't compile. That covers the Forex, Menu, Branches and SmartPayment bindings shown alongside, and probably others. ForexVm's recordedDate and MenuVm's hasData likely need the same field-type change. I'll search the whole project for remaining references to `androidx.lifecycle.o` before calling it done.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin down two behaviours. First, typing into each of the four text views updates the matching rate on StockVm, and a null view-model leaves everything untouched. Second, calling onFieldChange with each localFieldId 0–5 and fieldId 0 sets the expected dirty bit and returns true without a ClassCastException, while any nonzero fieldId returns false and leaves mDirtyFlags unchanged.